The view models call the shared helper that posts a value as a one-shot event from several different places. StringViewModel reaches it through AnalyticsConsentHandler, and the others import it from app.event, app.livedata or util. All of them should use one common helper, so the event-posting code stays consistent and easy to find.

StringViewModel's clear() reads textLiveData's current value. When that value isn't null, it calls AnalyticsConsentHandler.postEvent to push it into sharedTextEventLiveData. That helper has nothing to do with analytics consent. It is a generic LiveData-to-Event poster, and its placement is probably a leftover. The sibling view models import postEvent from several other packages. I'm consolidating them all on a top-level postEvent in app.util, so this file drops the AnalyticsConsentHandler import and calls postEvent directly.

I am not adding a local wrapper or keeping the consent-handler route. A single shared function is what the other view models are moving to. The null guard in clear() stays, so a null value still posts nothing. A test should check that clear() posts an Event carrying the current text to sharedTextEventLiveData, and that it posts nothing when the value is null. I still need to check whether AnalyticsConsentHandler has other callers before I remove its copy of the helper.